For country 9, the budget label shows the raw slider value when the screen first opens. As soon as the user moves the slider, it shows the converted amount. The first label should also show the value multiplied by conversionRate, so the number stays the same before and after the first move.

Right now the country 9 branch sets the seekbar to a max of 600000 and a starting progress of 90000, with a step of 5000. It builds budgetText by formatting seekbarBudget.getProgress() directly. The comment even says the label skips conversionRate. Per the new comment, the slider's change handling shows converted values, so the displayed figure jumps on the first interaction. The other-countries branch already converts its initial label, so only this branch is out of step.

I'll format Math.round(getProgress() * conversionRate) with NumberFormat.getNumberInstance(), and I'll update the comment. Rounding keeps the label an integer, like the converted display elsewhere probably is. I should check that the change listener uses the same rounding so the two labels match exactly. I'm keeping the max, step and the budget field unchanged, since those stay in raw units. A test should check that the initial country 9 label equals the formatted value of 90000 times the rate, and that it matches what the listener produces for the same progress.